Opening the delivery address screen in the mode that picks a saved address (fromFlag 3) can crash when no address id was handed to it. It should open normally and just find no match, because this entry path may not always carry an id.

When fromFlag is 3 and the address list from DeliveryAddressManager is not empty, the activity loops over the addresses. It compares each one's getAddress_id() with addressId by calling addressId.equalsIgnoreCase(...). If the caller left addressId unset, which is probably possible for an intent extra, the first comparison throws a NullPointerException before any address is checked. The fix is to turn the comparison around and call equalsIgnoreCase on the list entry's id, passing addressId as the argument. A null argument then simply returns false, so no entry matches. The rest of the block, which builds the result Intent and Bundle with the "ADDRESS" parcelable, stays as it is. I prefer this small change to adding a separate null guard around the loop. It keeps the matching logic in one place.

Swapping the receiver moves the risk onto the data. An entry whose getAddress_id() is null would now throw, so whether the server always fills that field still needs a look. A test should open this screen with fromFlag 3, a loaded address list and no address id, and check that it does not crash. A second test should check that a matching id, even in a different case, still returns the address.